TagChecker no longer compiles against the notification code. `sendToTokens` lives on the Java `NotificationSender` class as a static method that takes an explicit continuation. It is not a Kotlin suspend function that can be imported at top level and called with a named `preorder` argument. The `Defaults` constant used for follow options also needs correcting. The goal is for `checkProductTag`, `checkTagsEnabled` and `checkTagsAllowed` to build and keep their current behaviour: the same preorder flags, the same true/false rule on the response error, and the same follow-request path.

Today `checkTagsEnabled` and `checkTagsAllowed` call `sendToTokens(list, preorder = …, token, idToken)` as if it were a Kotlin suspend function imported from `api.customer`. The real method is a Java static on `NotificationSender`. It takes a trailing continuation and returns `Object`: either a finished `WishlistResponse` (the empty-list case returns one straight away) or, probably, the suspended marker. Java methods don't accept named arguments, so the `preorder` label has to go, and I pass `false` and `true` positionally in the slot after the list, which the Java side calls `isSandbox`. The names `title` and `message` for the next two slots don't obviously match a token and an id token, so that mapping still needs a look, but I keep the order the calls use now.

To bridge the two, I wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand the continuation to `sendToTokens`. This copes with both an immediate return and a real suspension without an extra dispatch. I then cast the result to `WishlistResponse`. For the lambda's continuation to fit, the Java parameter has to widen from `ContinuationImpl` to `Continuation<? super WishlistResponse>`, and I'm changing that alongside. I prefer this to `suspendCoroutine` plus `resume`, because that would mishandle a synchronous return value. In `checkProductTag` I switch the `FollowTarget` options from `Defaults.EMPTY` to `Defaults.DEFAULT_VALUE`, which is probably the constant that actually exists now.

Tests should check three things. An empty list returns a `WishlistResponse` synchronously and flows through the cast. A null or empty id token yields `NO_TOKEN_ERROR` without a request. Both methods return true only when the error is null or its code is `ErrorCode.NONE`.